Several screens, including the poll button, the emoji reaction bar and the watch list, need three small view helpers: redraw a view, get the part of a view visible on screen, and move a background image as a list scrolls. Our shared view utilities don't offer them, so those screens can't use them.

This utilities file already holds view extensions such as setupSearchInput, and RecyclerView.bindRecyclerBackground already does the parallax work. So I don't need new logic, only entry points that callers can import. attachParallax becomes a plain function taking the recycler and the image and forwarding to bindRecyclerBackground. The watch fragment can then import it under its own name instead of duplicating the scroll handling. invalidateView is a thin wrapper over invalidate(). I keep it so the poll button can import it from the same place as the other helpers.

visibleRect takes a nullable Rect so hot paths can reuse one. It fills that rect when one is given, or allocates a fresh one, and returns it. getGlobalVisibleRect reports through its Boolean whether any part of the view is visible, and I drop that result. A caller can't tell from the returned rect whether the view is on screen, so the emoji bar's use of it needs a look. I'll also switch the imports in the poll button, emoji reaction view and watch fragment to these helpers, which probably sit under util. A test should check that visibleRect returns the very instance passed in, returns a new one for null, and that attachParallax behaves like bindRecyclerBackground.